ItemMapper, which builds the error screen's UI models, uses a retry callback of an unclear type, `fh.d_2`, and takes its config type from `config`. The retry action should be typed as a readable click-handler type, and the config should come from the package where resource configs now live. That keeps the mapper's signatures understandable and in line with the rest of the UI layer.

Today `mapLabelItem` and `buildImageItem` both take the retry action as `fh.d_2`, an opaque type whose meaning I can't tell from its name. They pass it straight through: `buildImageItem` hands it to the `RetryUi` constructor, and `mapLabelItem` probably feeds it along the same path. The mapper reads everything else from `state`, a `CategoryConfig` whose `strings`, `textStyles` and `visuals` fields it casts to the error-specific types. That class now lives in the `assets` package as a plain holder typed `Any`, so the casts stay as they are. Only the import moves.

I'll switch both retry parameters to `handlers.ClickHandler` instead of wrapping the old type. The mapper doesn't call the callback, it only forwards it, so nothing here needs adapting. The catch is that `RetryUi` must accept a `ClickHandler` in its constructor, and every caller of these two methods has to pass one, so I need to check those. A test should build an `ItemMapper` from a `CategoryConfig` holding error resources, pass in a handler, and check that the resulting `RetryUi` and `CommonErrorUi` carry that same handler along with the right image and labels.